The color and constant helpers that CmdColor relies on are getting new names, so CmdColor no longer builds against them. Its behaviour must stay exactly the same: splitting a color into red, green and blue, rebuilding it, and recognising the preset temperature colors.

CmdColor splits the incoming int with UtilColor.getRgb into red, green and blue. toColor() rebuilds it through UtilColor.toColor, and isColorTem() checks the rebuilt value against Constant.colorTemColors. Those UtilColor and Constant members are being renamed in their own files. SubModeColor, which builds CmdColor in toCmd, is moving to the renamed Constant lookups at the same time. So CmdColor has to call toRgbInts, rgbToArgb and warmColorList. Its javadoc names the old members, so it needs updating too. Some of the new names, like the power-related ones SubModeColor uses, read oddly for color temperature. That is unclear, but I am only following the new names here.

I am not changing any logic. This only keeps the class unchanged in meaning if the renamed members behave exactly like the old ones, which I still need to check. It matters most for rgbToArgb: whether the rebuilt color has the same alpha decides if warmColorList.contains(color) still matches presets. A test should check that a preset color gives isColorTem() true, an ordinary one gives false, and toColor() returns the same value as before for a few inputs.